When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the home container can end up with stacked, overlapping fragments. Also, each time the screen is created, a connection listener is registered with the chat client and never removed, so stale screens keep getting callbacks and leak. Recreation should show a single home fragment, and teardown should stop connection callbacks to that screen.

Right now defaultFragment() takes the support FragmentManager and adds fragments.get(0) into R.id.fl_home. On recreation the FragmentManager restores whatever fragments it already held in fl_home, so one more add stacks a duplicate on top of the restored one. Before adding, I'll remove every non-null fragment in fm.getFragments() whose id is R.id.fl_home, in the same transaction. That keeps the current "always start from the first tab" behaviour, which is simpler than trying to re-attach the restored instance to the fragments list. The null check is there because getFragments() can probably contain null entries on older support libraries.

The listener leak comes from onCreate passing an anonymous new MyConnectionListener() to EMClient, which holds it for good, and it probably keeps a reference to the activity. I'll keep it in a field, and in onDestroy call removeConnectionListener if it is non-null, because it is only created when the process name matches the package. A test should recreate the activity and check that fl_home holds exactly one fragment, and that no listener is left registered after destroy.